The nation picker in the personal-information screen fetches its code table through its own one-off request method in ApiClient, unlike the rest of the app's dictionary queries. It should fetch the MZ list through the shared business request helpers so request handling stays uniform.

Right now loadNations gets an ApiClient instance and calls getNationList. That method posts dmbh "MZ" to the common getCode path. Its callback is HttpCallbacks.ResponseCallback, which has onSuccess(Response, String), onError(Response) and onCancel. The error and cancel branches are empty. BusinessRequests is where the shared request helpers are being gathered. It probably already has a getCode(activity, showLoading, code, listener) helper that uses the same endpoint. So the nation table can go through it with "MZ", and ApiClient.getNationList can be deleted, with its class comment updated to match.

The parsing body stays as it is. It resets nationListLoaded to false, then parses NationBean from the body. Only the callback changes to SimpleDealListener with onSuccess(String) and onError(String). The onCancel branch goes away. The method comment still says cancels leave nationListLoaded true, so that comment needs a look. Passing true shows a loading dialog, which ApiClient may not have done. A test should confirm that the MZ list still fills the picker, and that an error leaves the flag unchanged.